The groups screens still style themselves through the old, scattered theme accessors for colours and fonts. In the test list, that includes appColors, LocalFontTokens and a bare h() modifier. Move these screens onto the current Gardator design tokens so styling stays consistent and the old accessors can be dropped.

TextListContent draws 50 rows. Each row is a Text showing its index, with Modifier.h(), a background of Color.appColors.listItemBackground, and the font LocalFontTokens.current.body.regular. These accessors come from older theme entry points. The other groups screens are moving to the unified Gardator scheme: Color.Gardator for backgrounds and borders, solidColorsLocal with content/semantic groups, and fontsLocal with sized tokens such as bodyM. So this file should match them rather than keep its own imports.

My mapping follows the sibling screens. A light list background becomes Color.Gardator.background2, as in the share-link screen. Body regular becomes fontsLocal.current.body.bodyM. The h() call is unclear, but the rows are list items, so fillMaxWidth is the intended behaviour. The old imports go and fontsLocal plus Gardator come in. The row count and labels stay the same. A screenshot test should pin the row background and font, and check that each row fills the width.